The row measure policy, along with the scroll modifiers, box, aspect-ratio, lazy-list and size-state layouts, treats measured children as LayoutScope objects and reads their size through public width and height fields. The measured child is really Compose's Placeable, so this typing is wrong and makes the code harder to follow and to keep in step with the framework's API. Measured children should be typed as Placeable throughout, and sizes should be read through its accessors. Layout behaviour must not change: the same sizes, clamping and placement should result.

Right now RowMeasurePolicy.measure creates a LayoutScope array sized to the number of measurables and passes it to ExecutorFactory.measureRow to be filled. layout() takes a LayoutScope[] and hands it to RowPlacement. getMainAxisSize and getCrossAxisSize read placeable.width and placeable.height straight from the fields. Every caller of measure() in the other layouts does the same thing: it stores the result as LayoutScope and reads the fields. The object returned by measuring a child is a Placeable, and that is the abstraction every layout here actually relies on. I want the types to say so, and I want sizes read through getWidth() and getHeight() on androidx.compose.ui.layout.Placeable.

A gradual route, such as keeping LayoutScope and adding a few casts, would leave two names for one concept and unchecked casts at every boundary. So I am changing it in one sweep: imports, local variable types, array element types and the overridden method signatures. Because getMainAxisSize, getCrossAxisSize and layout are overrides, the interfaces they implement probably declare LayoutScope parameters today. Those interfaces, together with ExecutorFactory.measureRow and the RowPlacement constructor, need to accept Placeable as well or the code will not compile. I still need to check each one. The same applies to the placement helpers that receive placeables elsewhere, such as ScrollPlacement, PlacementAction, PlaceAction and ModeInvoker.

The behaviour should be the same as before. Width stays the main axis and height the cross axis in the row. Scroll modifiers still clamp with Math.min against the incoming maximum. Box still clamps below with the minimum constraints. A test should measure a row of fixed-size children and assert the same main and cross sizes and positions. Scroll tests should assert that an oversized child still reports the clamped dimension.